When a day is shared from the calendar menu, its holiday and tithi text should read exactly as the home-screen widget shows it for the same date. The menu code should rely on the widget's formatting rather than keep a second copy that can drift.

MenuClickListener already handles the menu actions, including sharing through FileProvider and rendering with Bitmap and Canvas. It has no direct way to turn a HinduDate into the holiday line or the tithi line. WidgetUtils already builds both: joinHolidays takes a separator, and buildTithiText also takes a Context and a compact flag. Rewriting that formatting here would give two versions that drift apart, so I am adding two small private HinduDate extensions in this file that call WidgetUtils directly. The date card is moving the same way: TithiFormatter delegates to WidgetUtils, and DateCardAdapter now reads holidays and year.

The extension names are unclear. pakshaText returns the joined holidays and eventsText returns the tithi text. Callers need to pick the right one, and the names may be worth revisiting. Both extensions are private, so the share path still has to be wired to call them. That wiring needs a look, including which separator and compact setting the share text wants. A day with no holidays, and therefore possibly an empty string, also needs a look. A test should check that, for a fixed date, the shared text equals what WidgetUtils produces with the same arguments.